In the push search results list, dragging an item left or upward by any distance still opens the chat with that user, as if it were a tap. Only small movements in any direction should count as a tap, so scrolling or swiping does not open chats by accident.

The touch listener computes xChanged as lastTotal minus lastPage and yChanged as lastIndex minus lastCount on the adapter's activity. It treats the gesture as a tap and builds an Intent for MymsgChatActivity only when both values are at most 5. Because only upper bounds are checked, any negative displacement passes no matter how large. A long drag in one of the two directions therefore opens a chat. The comment above the check even says that leftward or upward drags count as taps.

The fix is to compare the magnitude of each delta with Math.abs against the same 5-unit bound. That makes the check symmetric without changing the threshold or the sign conventions of the stored coordinates. I also want the comment to describe the new behaviour. The edge case is a delta of exactly ±5: it should still count as a tap. A test should show that a −6 delta on either axis is rejected, while deltas from −5 to 5 still open the chat.